The data-binding implementation classes, RecentEditViewBindingImpl among them, key their view lookups on `app.ViewIds` constants rather than the app's generated resource ids. Each binding's `sViewsWithIds` should be keyed on the real layout ids, so that views are found by the ids the layouts actually declare and the bindings stay tied to the resource system.

Right now RecentEditViewBindingImpl fills `sViewsWithIds` with `ViewIds.m_image_item` at slot 1 and `ViewIds.m_check_view` at slot 2, with slot 0 as the root. That table maps view ids to binding slots, so its keys have to equal the ids the inflated layout carries. A separate `ViewIds` holder is an extra thing that could drift from the resources. Keying directly on `R.id.m_image_item` and `R.id.m_check_view` from the app's `R` class removes that risk.

I keep the slot numbers and the slot-0 comment exactly as they are. Only the key source changes. The same swap is already made in the other binding impls shown, for example FontItemViewBindingImpl, TabPagerBindingImpl and ExitDialogBindingImpl, which now import the app's `R` class. After that I need to check whether anything else still uses `ViewIds` before deciding its fate. A test should inflate each layout and assert that the bound image and check views are non-null and are the expected views.